The proxy search results screen no longer fits the rest of the UI code. It still uses the old generated binding type and its cancelText view, reads apps through a cache accessor the sibling proxy screen no longer uses, and leaves the page through an opaque navigation helper. The screen should use the shared binding package like the account and proxy manage screens, take its app list from the same cache source, and return to the previous page through the base fragment's navigation. That keeps cancel and search working as before and lets the screen build alongside its siblings.

Right now ProxySearchResultFragment extends BaseFragment2 with FragmentProxySearchResultBinding from the old databinding package. Its cancel view is wired as binding.cancelText. It fills items from ProxyAppCache.instance.getNodeInfo(), and on cancel it calls d_2.a(this).U(), a helper whose meaning is unclear. The base class now exposes findNavController() returning a nullable NavController backed by NavHostFragment, plus a binding property over _binding. ProxyManageFragment and AccountFragment already use app.ui.binding types and ProxyAppCache.appItems, so this screen is the one left behind.

I'll switch the generic and bindingInflater to ProxySearchResultBinding and rename the cancel reference to cancelTv in both places it's used: the click listener set in onActivityCreated and the identity check in onClick. The layout's view id probably needs to match cancelTv, so I should check that. For data I read ProxyAppCache.appItems, the same source the manage screen gives its adapter. I keep the ?.toMutableList() ?: mutableListOf() fallback so a null still gives an empty list, and I still call updateAdapter afterward as the comment requires. For cancel I use findNavController()?.navigateUp() instead of calling NavHostFragment directly. The base helper already catches the exception and logs its message when it has one, so a fragment outside a nav host just does nothing instead of crashing. The keyboard is still hidden first. I also drop the q1.d_2 import.

A test should cover three things. Tapping cancel hides the keyboard and pops back one destination. The list reflects appItems, or is empty when that is null. Opening the screen focuses proxySearchInput and shows the keyboard.